The Adyen HTML request helper writes full HTTP request and response bodies to the log, which exposes payment traffic. Its error path also reports a useless object description rather than the server's actual error text. Logging should stop dumping contents, and failures should show the real error body.

HtmlRequestAdyen builds an OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, so every request and response body sent through this client ends up in the log. That is far too much for payment-related traffic. I'm switching the level to NONE and updating the KDoc above the interceptor to match. I'm keeping the interceptor in the client chain so it's easy to raise the level locally when debugging. BASIC or HEADERS would be a middle ground, but headers can carry sensitive values too, so NONE is the cleaner default.

The other problem is in both failure branches. They build "Request failed: " from errorBody()?.toString(), which only gives the ResponseBody object's default description, not what the server sent. Calling string() reads the real content, matching how the success path uses body()?.string(). string() can only be consumed once, and that's fine here because nothing else reads the error body. If errorBody() is null, the message still ends in "null", as it does today. A test should use a mock server returning an error status with a known body and check that the returned string contains that body text.